Tapping the dynamic QR tile in Bharat QR, when the screen was opened from the main menu with no sale amount, still tries to generate a dynamic QR right away. There is no amount to put in it. Instead, the tile should ask the user to type an amount, refuse an empty or zero value, and only then build the QR.

In FragmentBQRMain's click handler, the ll_dynamic_qr branch checks internet availability, puts "dynamicQR" as the type in the bundle, and always calls dynamicQR(). That works when a caller has already passed an amount in. It fails when the menu opens the screen with Amount empty. I'll branch on TextUtils.isEmpty(Amount). If it is empty, I replace the fragment with FragmentBQRCreateQR and pass the same bundle, so the existing amount form collects the value. Otherwise dynamicQR() runs as before. Reusing the form avoids building a new prompt. It also keeps the validation that form already does.

The BharatQR test currently goes through an external BharatQR request and a second activity. I'll rewrite it to tap the tile on the menu-opened activity and tap btn_create_qr with the prefilled 0.00. That should show "Enter valid amount." Then it types 15.00 into etamount, creates the QR, and checks the same decoded payload, including the CRC that ends in 07BB with its leading zero.